In the view binding for the continue-class detail screen, the `mTitleBar` lookup carries a redundant `(CommonHeadBar)` cast even though the typed lookup already returns that type. The neighbouring bindings have no such cast. Remove the cast so all bindings read the same way, with no change in behaviour.

Right now `mTitleBar` is assigned from `Utils.findRequiredViewAsType(view, R.id.head_bar, ..., CommonHeadBar.class)` and then explicitly cast to `CommonHeadBar`. The call already takes the target class, and the sibling assignments for `mViewIndicator`, `mSummaryView` and `mActivityAndPriceContainer` rely on that typed result with no cast. So the cast on the title bar does nothing except add noise, and possibly a compiler or lint warning about a redundant cast.

I'll drop the cast and keep the id, the quoted field name "field 'mTitleBar'" and the class argument exactly as they are. The comment above says these must stay in step with the layout, and the required lookup still throws if `head_bar` is missing or has a different type. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. The existing screen just has to keep binding, which a compile plus opening the activity confirms. The other bindings in the file are probably worth a look for the same kind of leftover cast.